The generated view-binding classes in app.ui.binding are hard to read and maintain. Their constructor parameter has an unclear type, d.l.c_2, and their lifecycle methods carry one-letter names (b, e, g, l, j). Nobody can tell which data-binding callbacks they implement. I want these classes, starting with CountryPickerBinding, to use the data binding library's own type and method names, with unchanged behaviour. Then readers and tools can recognise the overrides and the classes line up with the library's documented API.

CountryPickerBinding's public constructor takes a d.l.c_2 and calls ViewDataBinding.j with 7 slots and sViewsWithIds. It then casts the slots positionally into the PhoneInputBaseBinding super call, keeping slot 0 as rootLayout. Method b() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 1 under the lock and then calls l() outside it. These correspond to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that.

I could add comments or delegating wrappers under readable names. That would leave two names for each callback, and the methods have to override the base class's own methods. So I rename them in place, import androidx.databinding.DataBindingComponent, and change both constructor signatures. The bodies stay as they are: the lock, the single dirty bit, the slot count of 7 and every cast. The constructor still ends with a call to g(), and the doc comment still says l(). Both need a look so that they match the new names. The base binding classes also probably need to take DataBindingComponent in their constructors.

WebPageBinding, ImageBarBinding, InputFieldBinding, VirtualNumbersBinding and ContactDetailBinding get the same renames. A test should inflate each layout through the public constructor and check that the positional casts still succeed. It should also check that hasPendingBindings becomes false once executeBindings has run.